The audio and video playback in the media plugin has several reliability problems. If preparing the media player throws, the failure is swallowed silently, so the UI never learns that playback failed. The AAC streaming download thread leaks the network input stream and file output streams, both when it swaps buffer files and when it finishes or errors. When the video player is launched, the "restart" flag is not actually delivered to the player activity. The stream proxy's running flag may also not be seen across threads. Playback failures should be reported, resources released, and the restart flag should reach the player.

Right now the try/catch around setAudioStreamType and prepareAsync has an empty catch, so a bad URL or an unsupported source leaves the user waiting with no feedback. The handler already drives UI updates from message codes. Sending an empty message with code 17 from that catch is the least intrusive way to surface the failure. I still need to check that the handler's switch treats 17 as a playback error. If it doesn't, I add that case rather than invent a new channel.

In the AAC download runnable, stream is a local inside the try. It is never closed on any path. The two FileOutputStreams, out1 and out2, are reassigned to fresh streams on download1 and download2 each time a buffer rotates, but the old stream is never closed first. On a long stream that leaks a file descriptor per rotation. It also deletes a file while it is still open for writing. So I close out1 or out2 before the exists/delete/reopen sequence, both inside the download loop and in the buffer-swap method that handles currentDownload 1 and 2. I hoist stream out of the try so a finally block can close it, and close out1 and out2 there too. I do that close inside synchronized(MediaPlugin.this), because other code reassigns these fields from another thread. I should confirm that the swap method really does lock on the plugin instance. If it doesn't, the lock protects nothing and needs matching on the other side. The existing catch blocks around those reopen sequences swallow exceptions, so an IOException from close just abandons that rotation, as a failed reopen already would.

Closing in the finally could race with the swap method recreating a stream. Holding the same monitor reduces that. A null check covers the case where the first stream was never opened. I'm deliberately not restructuring the double-buffer logic. The aim is only to stop the leaks, not to redesign the rotation.

The video launch bug is an ordering mistake. videoPlayer.putExtras(store) copies the bundle at call time, and "restart" is written afterwards, so the activity never sees it. Moving putExtras after the monitor check and the restart put fixes it, and leaves link and cache unchanged.

Separately, StreamProxy's isRunning is written by a stop call and read by the proxy thread's loop. Without volatile, the loop may never see the change, so I mark it volatile. A test should check four things. A failing prepare posts message 17. Repeated buffer rotation doesn't grow open descriptors. The thread closes its streams on both normal end and exception. The launched video intent carries restart true on the second launch of the same URL and false on the first.